The World Cup schedule test checks that the group matches load, but not whether a stale state line such as the "点击重试" retry prompt still shows above the rows once data is in. A leftover error or retry line over real content would mislead users. The test should catch that.

The test opens WorldcupActivity through FootballRun, waits until rows(screen, 0) holds four group matches, then asserts the exact cells of each row. It never looks at the rest of the page. If the screen leaves its loading or failure line visible after the data arrives, the test still passes even though the user sees "点击重试" sitting above a full schedule. The same weakness probably affects other screens, and the empty-list case in LiveListTest gets a matching check.

Right after the await, and before the row assertions, I assert that FootballRun.findText over the window's decor view finds no "点击重试". Searching the whole decor view covers every place that line could appear. That needs the static import of assertNull. If findText only matches text on visible views, a retry line that is merely hidden counts as absent. I should confirm that this is the intended meaning.